The loan product list loader still depends on the old coroutine-specific API result and callback types, which the project is retiring in favour of one shared result/callback pair. Move it over so it keeps building and resolves product-list responses the same way as the other loaders.

Today the loader suspends on a CoroutineApiResult<LoanProductResponse>. It builds an ApiRequest with GET and a single reference parameter, resolves the LoanProductResponse type through TypeResolver, and hands a CoroutineApiCallback(repository.requestTag, type, continuation) to ApiExecutor. The same pattern appears in many loaders: meal ticket, all-menu, finance product, reissue and others. The whole set is switching together to ApiResult12 and ApiResponseCallback, so this file has to follow or it will break once the old types go away.

I keep the request building exactly as it is and change only the suspended result type and the callback class. The constructor arguments stay in the same order: tag, type, continuation. Some other call sites used the old result without a type argument and become ApiResult12<*>. Here I keep the concrete LoanProductResponse argument so the code after the suspension still sees a typed value. I still need to check that ApiResponseCallback resumes the continuation exactly once on both success and failure, and that it exposes the same status and data members the rest of this function reads. A test should check that a successful response resumes with the parsed LoanProductResponse and that an error path still resumes rather than hanging.